The message content classes, the base MessageContent and subclasses such as RecallMessage, take and return a JSON type named e_2, catch an exception named d_2, and read values through one-letter accessors like L, M and J. Some files import ParcelUtils from a "utils" package, others from "util". Anyone writing a custom message has to decode these unclear names. The public decode, encode and extra/localExtra methods should use fastjson's JSONObject and JSONException, with imports made consistent, and behave as they do today.

In RecallMessage, decode reads "ver" only when the key exists, through jsonObj.L, so a missing key keeps the current version. Errors are caught as d_2 and logged. encode puts "ver", and getLocalExtra writes "recallVersion" into the shared localExtra from the base class. The names e_2, d_2 and L are unclear. From the way they are used they probably match fastjson's JSONObject, JSONException and getLongValue. The other call sites line up the same way: J with getJSONObject, M with getString, and H with getIntValue. I will swap the types and calls directly and not add a wrapper, since a wrapper would only add another layer of names. MessageContent changes in the same step, because decode and encode are abstract signatures that every subclass overrides. The containsKey guard and the try/catch stay as they are, so a missing key still keeps the current version.

ParcelUtils is imported from util in some message files and from utils in others, including this one. I will switch this file to util, which is probably where the class really lives. Every other subclass and JsonUtils.parseObject, which the base class uses, still need a look so they all agree on JSONObject. A test should decode {"ver":5} into version 5, check that decoding {} keeps an earlier version, and round-trip encode and decode. It should also check that getLocalExtra carries "recallVersion".